Some screens (the loading page, the parking area's tariff lines, the value proposition's large price header, the plug list's title and reliability badge, the dot between list tags) ask the app typography for large body, large title and small label styles, which it does not offer. Screens also want to read the current typography directly. Both are needed so these screens can use the app's own type scale.

AppTypography already exposes alias properties such as labelRegularMedium and bodyRegularSmall that map onto a few base styles (bodyMedium, bodySmall, titleSmall, titleMedium). The screens I am moving onto it ask for bodyLarge, titleLarge and labelSmall, which it does not define. Rather than add new TextStyle constructor parameters, and so change every place the class is built and the equality check that walks styles in declaration order, I am adding getter aliases in the same style as the existing ones. bodyLarge maps to bodyMedium, the body style. titleLarge maps to titleMedium, because the large price header sits one step above the regular header's titleSmall. labelSmall maps to bodySmall.

I also want a short way to read the theme's styles, so I am adding a companion `current` that reads LocalAppTypography.current, marked @Composable and @ReadOnlyComposable. That mirrors what ThemeColors.current does for colours and needs the two runtime imports. Callers still need to be switched over. A test should check that each alias returns the same style as its base and that `current` gives back what the provider supplies.